Click listeners such as the one on the personal-info issues screen call unclear helpers, j4.e_2.h and j4.e_2.w, for the receiver null check and for the uninitialized-property error. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics so the intent is obvious, and behaviour must stay the same.

Today onClick in IssuesContinueListener first calls j4.e_2.h(fragment, "this$0"). That is the receiver null check. Next it reads fragment.profileAnalyticsLogger, and when that is null it calls j4.e_2.w("profileAnalyticsLogger") followed by throw null. That is the lateinit failure path. Logging runs before navigation, so a missing logger stops the click without navigating. Those two call shapes match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics by its full name rather than adding an import. That keeps each edit a one-line swap with the same argument strings.

The same calls show up in ViewClickHandler, FragmentClickListener, ActionClickListener and probably other files. I'll replace them all in one pass so the wrapper has no callers left. After that I'll check whether j4.e_2 can go. The throw null after each call has to stay, so the control flow is unchanged. A test should confirm that a null logger still throws an UninitializedPropertyAccessException naming "profileAnalyticsLogger" and that no navigation happens.